The fragment code in the service desk screen calls transaction methods through short, unclear names (n, b, h), while the same code already uses readable names like setCustomAnimations and addToBackStack. This makes the transaction flow hard to read and review, and it does not match the standard fragment API used elsewhere. The calls should use the standard, readable names. Behaviour must not change: the same fragments go into the same containers with the same tags and back-stack entries.

Today onCreate gets a transaction from the fragment manager with n(), puts serviceDeskFragment into fragment_controller under the tag "service_desk" with b(), and finishes with h(). replaceLeftFragment mixes styles. It sets four custom animations from the "KEY_CUSTOM_ANIMATION_FROM_LEFT_TO_RIGHT" ids and calls addToBackStack(fragment.className) by readable names. But it starts the transaction with n(), inserts the fragment into main_container_left with b(), and finishes with h(). The argument shapes match beginTransaction, add(containerId, fragment, tag) and commit, so I will use those names.

The main risk is picking a different verb by mistake. b must become add and not replace. The left-container logic relies on adding over earlier entries. The back-stack name and the tag stay fragment.className, and the earlier pop by that name is left as it is. The commit must stay asynchronous, so I will use commit and not commitNow. Other activities such as DisclaimerActivity, DeregisterDeviceActivity and MemberProfileActivity get the same treatment. Some calls there, like j0, n0, and a chained .h() in MemberProfileActivity, probably still need a look. A test should check that after creation a fragment tagged "service_desk" sits in fragment_controller. After replaceLeftFragment, the top back-stack entry should be named with the fragment's className, and a fragment with that tag should be in main_container_left.